Code that calls resource helpers as ResourceUtils.getResDrawable(context, id), getResColor or getResArray only works from Java today; from Kotlin there is no such ResourceUtils class. Both languages should be able to call these helpers the same way, with the same behaviour as the existing extensions.

Right now the Context and Fragment extension functions (getResDrawable, getResColor, getResArray) compile into a file facade that @file:JvmName names ResourceUtils. Java sees static methods like ResourceUtils.getResArray(context, id), but Kotlin cannot refer to a facade class by its JvmName, so Kotlin code written in that style fails. I'll add a real `object ResourceUtils` whose @JvmStatic methods forward to the extensions. Java keeps the same static call shape, and Kotlin gains it. A facade class and an object with the same name in one package would clash, so the facade has to be renamed; ResourceExt fits. The object gets Context and Fragment overloads for drawables and arrays, and a Context one for colour. The Fragment overloads still throw IllegalStateException when the fragment is not attached, as noted in the comment.

Renaming the facade breaks any Java code that calls a facade function the object does not mirror. I still need to search for ResourceUtils uses and move those calls to ResourceExt or add matching wrappers. A test should check that each wrapper returns the same value as its extension, for both a Context and a Fragment.